The message client can misbehave when it is stopped, or when its language or text source changes, while its background thread is running. Stopping clears and empties the buffer list while the refresh loop may still be walking it. Resetting the message text table can overlap with other use of the texts. Separately, when reading message texts fails partway, the underlying reader is never closed, so a file or stream handle leaks. Shutdown and refresh should not step on each other, text resets should be consistent, and the text reader should always be closed.

The class runs its own thread in run(). That loop, whenever checkMsgChange() reports a change (or on the first pass), walks m_buffers by index and calls doRefresh() on each active buffer that is a report buffer or, when m_activeInfoLog is set, on any active buffer. The stop method sets m_running to false, interrupts the thread, then clears every buffer and calls removeAllElements() on the same vector. Each single Vector call is synchronized, but the loop as a whole is not. The refresh thread can read size(), and then stop can empty the vector before elementAt(i) runs, which throws an index exception. A buffer can also be cleared while doRefresh() is running on it. The interrupt does not help, because the loop only looks at m_running between items.

The narrowest fix is to hold the m_buffers monitor for the whole clear-and-remove in stop and for the whole refresh pass in run. The refresh loop already checks m_running on each pass, so once stop sets the flag, a waiting pass ends soon. Stop then takes the lock and clears the list. I could copy the vector before iterating instead, but then stop could still clear a buffer that is being refreshed, so locking the shared vector is cleaner. Holding the lock during doRefresh() means stop waits for the item in progress to finish. That is acceptable, but I still need to look at whether doRefresh() calls back into anything that takes the lock in another order.

setMessageTextSource and languageChanged both set m_sourceTexts to null and reset related state from outside the thread. I make them synchronized on the client. I should check that the code that fills m_sourceTexts, probably the path that calls readTexts, also synchronizes on this. Otherwise the lock gives no benefit against a reset that happens mid-load.

In readTexts, in.close() only runs on the success path. I create the BufferedReader before the try block and close it in a finally block, logging any close failure the same way as read errors. Tests should cover stopping while a refresh pass runs, with no exception and all buffers cleared afterwards. They should also cover a reader that throws partway, checking that close is still called.